Nothing checks what the festival lists look like after the system re-creates the screen, for example on rotation. After a re-creation, "Meine Spielfeste" should still show the team's own list with no "Umkreis" search controls. "Spielfeste finden" should still show the nearby festivals with the "30 km" radius. Users should never lose their list or see the wrong mode after turning the phone.

Both lists run in FestivalListFragment, reached from FestivalDashboardFragment. One fragment serving two modes is a likely place for re-creation bugs. If the mode or the chosen radius comes from something that is not restored, a rebuilt fragment could fall back to the search layout or a default radius. I still need to check how the fragment gets its mode, since this work touches no other code. For now I want a test that pins the behaviour down so a later refactor cannot break it quietly.

I'll use the driver's existing helpers and call recreate() on the activity, which matches what the system does on rotation. For the team's list I assert that the screen is still FestivalListFragment, that "Keine Spielfeste gefunden." still shows, and that "Umkreis" is absent. Then I go back with onBackPressed to the dashboard, open "Spielfeste finden", and wait for "Kinderfestival Beispielheim" and "30 km". After a second recreate(), both must still be there. Covering both modes in one test checks that each keeps its own state.